On the circle comment details screen, the product card shows the brand and product names in each other's places. The product name appears where the brand should be, and the brand appears where the product name should be. Each field should show its own value so users can read the card correctly.

Where the fragment fills in the product section, it sets tvBrandName from result.pro_ProductNm and tvProductName from result.pro_BrandNm. The two fields are crossed, so the card shows them in swapped places. The fix is to bind each view to its matching field: tvBrandName gets pro_BrandNm and tvProductName gets pro_ProductNm. I considered swapping the view IDs in the layout instead, but that would leave the IDs misnamed. The binding code is the part that is actually wrong, so I fix it there.

Nothing else in the block needs to change. The skin-type label, the image URL and the like count formatting with toWFormat stay as they are. Other screens that bind the same fields might have the same mix-up, and that probably deserves a quick look. A UI test should check that tvBrandName shows the response's brand string and tvProductName shows its product string, using two distinct values so a swap is caught.